CoinCenterActivity keeps several fields whose only job is to point back at the activity itself: a Context, an Activity, and two listener references, all assigned from `this`. The click handlers in its inner classes use these aliases instead of the outer instance. The aliases add noise, and some of them exist only after onCreate assigns them. This makes the class harder to read and easier to break. The screen should behave exactly as it does today when buying coins, the gift item or a subscription, but the self-reference clutter should go. This matches the same cleanup in other activities.

Right now CoinCenterActivity declares `context` initialised to `this`, plus `purchaseCallback`, `paymentCallback` and `activity`, which onCreate sets to `this` after the adapter is attached. The inner click listeners use these. The commodity and gift listeners pass `activity` and `paymentCallback` to `BillingManager.getInstance().launchPurchaseFlow`. The subscription listener builds a `SubscriptionDialog` with `context`, sets `purchaseCallback` as its listener, and passes `context` to `SubscriptionChecker.shouldShowDialog`. Every one of these fields is just the enclosing instance under another name. The class already implements `SubscriptionDialog.SubscriptionListener` and `BillingManager.PurchaseListener`, so the listener aliases are unnecessary.

Inner classes can already reach the outer instance as `CoinCenterActivity.this`, so I'll use that directly. Then I can drop the four fields, the three assignments in onCreate, and the now-unused `android.app.Activity` and `android.content.Context` imports. I could keep a single generic `context` field, but it would be the same indirection again, so I'm removing it too. Passing `CoinCenterActivity.this` is also correct in one way the fields were not: it cannot be null. The `activity` and callback fields were null until onCreate ran that block, while the outer reference is always valid. In practice clicks only arrive after setup, so behaviour should not change.

Some things stay as they are. `getBaseContext()` is still passed to `shouldShowDialogInPortrait` and used for the `SubscribeActivity` intent. Request code 874 is unchanged. So is the `portrait` branch condition. I'm keeping those calls on `getBaseContext()` on purpose, so this stays a pure refactor and does not quietly change which context the checker sees. The dialog itself still gets the activity instance, which it needs in order to show as a window.

Other activities, such as GroupActivity and CrossStitchActivity, are getting the same treatment of self-aliases and clearer names, so this class fits the wider cleanup. There is nothing else in this file to change. A test should check two things. Tapping a commodity or the gift item calls `launchPurchaseFlow` with the activity as both the Activity and the listener, and with the right SKU. The subscription tile either shows a `SubscriptionDialog` whose listener is the activity, or starts `SubscribeActivity` with code 874, depending on the checker's answer.